Several screens build action bar titles and request parameter strings by gluing literal fragments together, like "<font color='#FFFFFF'>" + "About Us" + "</font>". This is noisy and hard to read. Write each fixed piece as one literal so the code reads cleanly. The titles and the requests sent must stay exactly the same.

In this activity the title is set from pageName, one branch each for "terms", "aboutus" and "faq". Each branch passes Html.fromHtml three concatenated literals: the opening font tag, the title text and the closing tag. Nothing varies, so the concatenation only adds noise. The same habit shows up in other activities. There are templated constants like "${"Hub Inventory"}", and POST parameter strings such as "&" + "DeviceId" + "=" are split into pieces for no reason. I'll merge adjacent constants into single literals and leave every variable join alone. I'm not switching to string templates or resources, because that would be a larger rewrite than this cleanup needs.

The risk is a byte-level difference. A dropped "&" or "=" in a request string, or a changed space or period in the confirmation dialog text, would change what gets sent or shown. So a test, or a careful check, should confirm that each title and each urlParameters value is identical before and after, including the empty DeviceDetails value.